In the explore segment bar, tab widths are worked out from the label text, but the measurement ignores the user's system font size setting. With a larger font scale, labels can come out wider than their tabs and get clipped. Tab widths should follow the user's font scale.

Inside ExploreSegmentBar, each tab's width comes from a Paint set to FontLoader's regular typeface. Its text size is set with dp(16.0f), and measureText on the label gives the width; the comment says a fixed 64dp for icon, gap and padding is added on top. The rendered label probably uses 16sp, so the two disagree whenever the font scale is not 1.0. Measuring at density-only pixels gives too small a width when the scale is large, and too large a width when it is small. The fix is to give the Paint its size in sp, through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, which applies the scaled density.

I leave the 64dp overhead in dp, since the icon and padding do not scale with font size. I should still check that the TextView really uses 16sp with the same typeface, or the measured width will not match the drawn one. A test should set a font scale above 1.0 and assert that the computed tab width covers the label width measured at that scale.